The deprecated raw-SQL `query` overloads on the `IDAO` interface name their first parameter `fileds` and document it as such. The related `ListUtil.listToMap` helpers use the same misspelling, plus `filedTypes`, `filedName` and `lobfiled`. These names show up in Javadoc and IDE hints and make the API look sloppy. The spelling should be corrected to "field" throughout, with no change in behaviour.

Today both deprecated `query` methods on `IDAO<T>` take `Object[] fileds` as the first argument, and their Javadoc `@param fileds` describes the SELECT column list. The name is simply a typo for "fields". Java parameter names are not part of the method signature, so renaming to `fields` in the interface does not break source or binary compatibility. I am also not changing the deprecation annotations, the order of the parameters or the return type. Implementing classes may still use `fileds` and would compile fine. They probably deserve the same cleanup, and I still need to look for them.

The same typo spreads through `ListUtil`, which these queries feed. There, `listToMap(Object[] fileds, …, Object[] filedTypes)`, `getFieldType`, and the locals `filedName` and `lobfiled` should become `fields`, `fieldTypes`, `fieldName` and `lobField`. Only these identifiers and their Javadoc change, not the logic. `ListUtilTest` names its local array `fileds`, so I'll rename it for consistency. Because this is a pure rename, the existing test asserting the dataset shape (a size of 2, one row plus the appended field-type map, and hex-encoded byte arrays) needs no new checks. It should simply keep passing as proof that nothing changed in behaviour.